AuthorizationCheckState does not build against the current auth SDK host. It reads host.clientChooser as the old environment client type, and it pulls CollectionsKt from an odd package instead of the Kotlin standard library. Make the state compile again and work with the host's current client chooser type.

In proceed(AuthSdkHost host), the state stores host.clientChooser in a local typed as EnvironmentClients. It then uses that chooser, along with host.params, the stored ExternalApplicationPermissionsResult and the MasterAccount, to continue the authorization flow. The host's clientChooser field is probably being retyped to an AuthSdkClients abstraction in the same change. That makes the EnvironmentClients local and its import stale. The simplest fix is to declare the local with the host's type. A cast back to EnvironmentClients would keep the old coupling and could fail at runtime. I still need to check that every method called on clientChooser later in proceed exists on AuthSdkClients. The CollectionsKt import points at a package named "vi", and it is unclear why. It should come from kotlin.collections, which the ScopeUtils-based scope handling probably relies on.

Other states that read host.clientChooser probably need the same retyping, and the host itself changes alongside this. A test should drive proceed with a stub AuthSdkClients. It should assert that the token and permissions requests go through that stub and that the same next state is produced as before.